This file relies on in-project copies of the bitmap resource wrapper, the bitmap pool and the multi-class key. Glide already provides these types. The duplicates should go, and this code should use Glide's versions so that pooled bitmaps and resources work with Glide's own loading pipeline and are not maintained twice.

Right now the file imports BitmapResource from our bitmaps package, BitmapPool from our pool package and MultiClassKey from util. Glide ships classes with the same simple names: BitmapResource in its bitmap resource package, BitmapPool in engine.bitmap_recycle and MultiClassKey in util. The file already imports Glide's ParcelFileDescriptorRewinder, so Glide is available here. Because the simple names match, switching the imports is enough for this file to compile against Glide, and the code bodies probably stay the same. The other local pool helpers (ArrayPool, BitmapKey, KeyFactory, ResourceTask) and the bitmaps RecyclableStream and AnimatedDrawableResource remain our own.

I still need to confirm the call sites match Glide's signatures. Glide's BitmapResource is usually built through its static obtain(Bitmap, BitmapPool) factory, and its BitmapPool interface has get, getDirty, put and clearMemory, which may differ from our local methods. Other files that use the local classes change as well. A test should show that a bitmap passed through the pool comes back as a Glide BitmapResource and is recycled into the same pool when released.